In WeatherResourceLoader, the status check on the weather request compares against a bare 200. Readers have to know that 200 means success, and it stands out from the named values used elsewhere. The check should read as "the server answered OK" with no change in behaviour.

Right now WeatherResourceLoader runs the HttpGet through the client and takes the status code from the StatusLine. It reads the entity content only when that code equals the literal 200. The logic is fine, but the bare number is a magic value. The HttpClient library we already import from has HttpStatus.SC_OK for exactly this, so I'll import HttpStatus and compare against SC_OK. Declaring a local constant would just duplicate what the library provides.

SC_OK is 200, so behaviour is the same. Only a 200 response is read. Every other code, including other 2xx codes, still skips the body just as it does now. No other files are touched in this cleanup, though they probably deserve the same treatment where they use bare status codes. That still needs a look. Any test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.